A PDS chart that has a manual legend but no generateAttribute category, meaning no attribute arguments are passed, fails. The manual legend already names every series, so that chart should draw them just as it does when categories are present.

In PdsChartHandler, attribute combinations come from a Cartesian product. A counter array walks over the selected attribute lists, and after each combination handlerDiKaEr is called to advance the counter at counterIndex. When a manual legend is used and no attribute category is given, the counter is empty and counterIndex is probably -1. Calling handlerDiKaEr there then probably indexes out of range, or keeps the loop from ending. I plan to guard that call with a check that counterIndex >= 0, so the empty case yields a single empty combination and the method returns. I prefer this to special-casing manual legends higher up, because it keeps the product logic in one place.

The test should extend manualLegendOfInstanceAtAttribute. It charts "real" with only HOURS and a legend item "dev2@temp" labelled 甲, and expects 甲=[20.0,21.0,22.0,23.0]. The existing two-item assertion, which passes DEVICES and TEMP, must still hold.